The launch screen does not show the right background for the screen's shape. Only screens whose width/height ratio falls in the middle range get a picture set at startup. Others keep whatever the layout provides, and the later screen check resets everything to the default image. Each screen mode should get its own background from the first frame, e.g. the long image for very narrow screens. That background should change only when the mode actually changes.

Right now onCreate sets img_launcher_default only when jsScreenMode() returns 0, which per the comment covers ratios from 0.45 to 1.30. Every other mode keeps the layout's background, and currentScreenMode is never recorded there, so it stays at its initial 0. checkScreenMode skips the update whenever currentScreenMode is 0, so from startup it always falls into the else branch and forces the default image. The result is that updateSplashBackground1 is never reached from that path, and a narrow screen never shows img_launcher_long. Also, any call where the mode has not changed resets the background to default.

I'll record the mode in onCreate and apply it through updateSplashBackground1, so every mode, including 0, goes through the same mapping. Then checkScreenMode only needs to compare against the recorded value and update on a real change, with no fallback branch. I still need to confirm that updateSplashBackground1 handles mode 0 by setting the default image. The field's comment (0=unknown, 1=narrow, 2=wide) probably doesn't match how 0 is used now. A test should check that a ratio below 0.45 shows img_launcher_long at launch. It should also check that repeated checks with the same mode leave the background alone, and that a mode change swaps it once.